The email verification sheet has no navigation destination of its own, so nothing can route to it by name. The home banner's verify action needs to open this sheet through the same destination-based navigation the auth screens use.

At present this file has only the `EmailVerifyUI` composable, which takes a `NavController` and a Koin-provided `EmailVerifyViewModel`. Nothing registers it as a route. The shared navigation target for the home banner needs to map to a platform `NavTo`, and the auth screens already follow the pattern of a `NavDestination` object carrying a route string and a `uiConstructor`. I'm adding an `EmailVerifyUI` object that extends `NavDestination("EmailVerifyUI")`, whose constructor calls the existing composable with the controller. That lets `VerifyDestination.toPlatformNav()` return `EmailVerifyUI.NavTo()`.

Giving the object the same name as the composable matches `AuthOptionsUI`. Kotlin resolves the call inside the lambda to the function because of its arguments. The route string has to be unique in whatever graph registers it, and I still need to check where this sheet gets registered as a bottom sheet. A test should check that `VerifyDestination` maps to this destination's route.